The sport search request passes the datasource identifier as a bare literal, 1, and world time does the same with 2. Nobody can tell which datasource each number means, and the values could drift from the ones defined elsewhere. Both controllers should refer to the datasource by a named identifier.

In SportControllerImpl, the search path builds a DatasourceSearchRequest from the device id, the API version string and the query string. The datasource id it passes is a magic 1. WorldtimeControllerImpl does the same with a magic 2. Nothing in either controller says that 1 means sports or 2 means geo. If the numbering changes, these call sites are easy to miss. I'll import DatasourcesRegistry and pass DatasourcesRegistry.ID_SPORTS here and DatasourcesRegistry.ID_GEO in the world-time controller. That keeps the mapping in one place instead of adding private constants to each controller.

The one thing to check is that ID_SPORTS and ID_GEO resolve to the numbers the backend expects for these datasources. For today's requests that is probably 1 and 2. If so, the request each controller sends does not change. A test should pin that the built DatasourceSearchRequest carries the expected datasource id for both sports and world-time searches. Other controllers that pass literal ids probably deserve a look as well.